Several native helpers misbehave when they are called from the game's thread or on failure paths. When a native flow ends in failure or cancel, the Lua handlers are never released. The web-time callback reaches Lua from a background thread. Two quick base-dialog requests can both open a dialog. Hiding the loading spinner right after showing it leaves the spinner on screen. Starting the alarm with partial saved data (fewer than three fields) crashes. Each Lua handler should be freed once its flow ends, and Lua should be called only on the GL thread. Quick show/hide and repeated requests should behave, and incomplete alarm data should simply set no alarm.

There are three one-shot Lua handlers: _sucFunc, _failFunc and _cancelFunc. On success the code calls _sucFunc and then releases only _sucFunc. The fail and cancel runnables call their own handler and release nothing. Exactly one of the three ever fires, so every path leaks at least two references, and fail or cancel leaks all three. I want each path, after calling its own handler, to release all three. That way the bridge's references are freed no matter how the flow ends. A test can pin this by checking the bridge log, for example a call on handler 3 followed by releases of 1, 2 and 3. I still need to check whether callers ever pass the same id for two of the handlers, because that would release one id twice.

showBaseDialog checks isBaseDialogShow on the caller's thread but sets it inside the runnable posted to the UI thread. Two calls made before that runnable runs both pass the check, and two dialogs appear. If I set the flag on the caller's thread before posting, the second request is dropped. The confirm button still clears the flag, so nothing else changes. Whether the static flag needs to be volatile for cross-thread visibility probably deserves a look. The existing test already covers "shows once, closes only on confirm".

getWebTime does its HTTP work on a new Thread, which is right. But it then calls callLuaFunctionWithString straight from that worker thread, and the Lua state should only be touched on the GL thread. So I wrap the call in Cocos2dxHelper.runOnGLThread; callback is already a final int, so it can be captured. The DefaultHttpClient is also never shut down. A finally block that shuts down its connection manager releases it on both the success and the exception paths. A test should check that Lua has seen nothing right after the request thread finishes, and that the call "call 9 1" appears only once the GL/main queue is drained.

hideLoading currently runs on the caller's thread. showLoading posts its work to the UI thread, so a game-thread sequence of showLoading then hideLoading reaches hideLoading before the dialog exists or is showing. The hide does nothing, and the spinner appears afterwards and stays. Posting the hide body through runOnUiThread as well puts it behind the pending show in the same queue. The existing isShowing guard stays as it is, so a dialog that is not showing still keeps its reference. A test should start a plain thread that shows and then hides, join it, idle the main looper, and expect mProgressDialog to be null.

In setAlarm, the data is split on "|" and then data[0], data[1] and data[2] are read. With only the max-live value stored, data[1] throws. Empty data already sets no alarm, so the consistent answer for fewer than three fields is to return early. Guessing defaults for missing fields would be worse. The adapter test can call setAlarm right after storing only "5" and expect no exception.

Nothing else in this file needs a signature change. I should check that other callback paths in the project also reach Lua on the GL thread, and keep the comments near each fix accurate about which thread does what.